Album export no longer matches the current photo library model. Exporting one album or several to a zip should name the suggested archive and each album's folder after the album's name. It should pack each photo's full-resolution file. This matters because export is how users get their originals out, and it has to work with the model the rest of the program uses.

Today AlbumExport reads an album's name through album.getAlbum().getName() in three places: the default file in the save dialog, the root folder for a single album, and the rootName checked against circuitBreaker when several albums are exported. It gets each photo's data from photo.getFile(). The rest of the program reads album details through getInfo() and a photo's original through getHighResFile(). FinalStep, ComposeStep, PhotoExport and the transferables all move to these accessors, so the old calls here are probably stale and may not compile. I could add a getAlbum() shim back onto Product, but that would keep two ways to reach the same data. It is simpler to move this class to the same accessors as its neighbours.

The rest of the flow stays as it is. getHighResFile() can still return null, and the existing file != null check still skips such photos. Names still go through FileNames.sanitize, and the circuitBreaker.containsKey check on rootName stays. A test should export a small album and check that the zip's folder matches the sanitized album name and that the entries hold the full-resolution bytes. It should also cover a photo with no file, and two albums whose sanitized names clash.